The video player's prepared-listener still reaches into the fragment's binding through an untyped `viewBinding` cast and field names like `qualityText` and `loadingProgress`. These no longer match the player binding, which now carries the layout's real view names. Once prepared, the player must again hide the "no preview" label. For media with no picture size it must hide the loading spinner and show that label.

Right now PreparedListener casts `player.fragment!!.binding!!.viewBinding` to `VideoPlayerBinding?` and touches `qualityText` and `loadingProgress`. The binding class now uses layout ids such as `tvNoPreview`, `appVideoLoading` and `appVideoSeekBar`. VideoPlayerController and ActionRunnable are moving to the typed `fragment.binding?.player` accessor. This listener has to follow, or it won't compile against the renamed fields. `ImageViewHelper` has also moved from `ui` to `app.widget`, so the import must change with it.

The straightforward fix is to use `binding!!.player` directly, as the controller's `binding()` helper does. I'm not adding another cast path. Behaviour should stay the same. After prepare, the label is hidden and the video view gets a transparent background. When both width and height are 0, the spinner is hidden and the label is shown. The null guards stay in place, since `player` may be null and `?.let` skips the work safely. The `VideoPlayerBinding` import is probably unused now, but it's harmless to keep. The fragment's binding type still needs a look to confirm that `player` is a `VideoPlayerBinding?`. A test should prepare a 0×0 source and check that `appVideoLoading` is gone and `tvNoPreview` is visible, and that a normal source leaves `tvNoPreview` gone.